The refill "pay now" flow still depends on the pharmacy-specific payment cards interactor in the pharmacy checkout payment package. Meanwhile, payment card handling is being consolidated into a shared checkout payment module, which exposes PaymentCards and a PaymentCard data class. Until the refill pay-now presenter and its dependency wiring switch to the shared type, the refill screens keep a separate copy of card logic, and the old pharmacy package cannot be retired. The refill pay-now flow should take its saved-card data from the shared checkout payment module, and its behaviour should stay the same.

RefillPayNowPresenter_Factory is the Dagger factory that builds RefillPayNowPresenter from three providers: TaltelinContext, PaymentCardsInteractor from com.taltelin.mobile.pharmacy.checkout.payment, and AnalyticsManager. Its constructor, its static create method and its static newInstance all name PaymentCardsInteractor. Once the presenter's constructor takes com.taltelin.mobile.checkout.payment.PaymentCards instead, the factory has to match. Otherwise the call to new RefillPayNowPresenter in newInstance no longer compiles.

The change is a narrow type swap. I replace the import and change the type of the provider field and of the constructor, create and newInstance parameters. I leave the field and parameter names as they are, including paymentCardsInteractorProvider and paymentCardsInteractor. Renaming them adds churn and does nothing for the wiring. The Kotlin callers follow the same idea: the two activity or fragment files import PaymentCards under the alias PaymentCardsInteractor and take PaymentCard from checkout.payment.data, so their bodies stay untouched. Because this factory is Java, it cannot use an import alias, so the type name itself changes here. The order of the three providers and the constructor call stay the same.

Other things still need a look. RefillPayNowPresenter itself has to change its constructor type. Some Dagger module or component has to provide or bind PaymentCards in the graph that builds this presenter, or injection will fail at compile time. Anything else that injects the old interactor into the refill screens should move as well. For tests, a test should build the presenter through RefillPayNowPresenter_Factory.newInstance with a PaymentCards fake and check that card loading and the pay-now analytics work as before. A compile-level check of the injection graph should confirm that PaymentCards resolves.